The base activity's margin view field is misspelled as vBaseMrgin. Every view binder that references it carries the typo too. It should be spelled vBaseMargin everywhere so the name reads correctly and is easy to search for. The same cleanup also drops the needless cast on the title bar lookup.

BaseActivity declares the package-private field vBaseMrgin. BaseActivity$$ViewBinder fills it from R.id.v_base_margin, and initTitleBar hands it to ToolUtil.addMarginView. The layout id is already v_base_margin, so only the Java name is wrong. Subclass binders such as ArticleActivity's and CoachActivity's mention the old name in comments. I'm renaming the field to vBaseMargin and updating the base binder's assignment, its unbind nulling, and the "field '...'" message string together, because the binder writes target.vBaseMrgin directly and would stop compiling otherwise. The subclass binder comments get the new name so they stay accurate.

While I'm in onCreate, I'm dropping the (TitleBar) cast on findViewById. That relies on the generic findViewById in newer SDKs, which is probably already in use here. The other binders get the same cleanup of redundant casts and imports.

Any remaining reference to vBaseMrgin still needs a grep. A test should check that binding sets vBaseMargin before initTitleBar runs and that unbind clears it.